GetUriForCoremediaIdQuery, in the episode3 package, implements its operation contract through opaque single-letter types and methods: zl.p0_2, b(), c(), d(), a() and e(), with parameters typed as dm.h_2 and zl.u_2. Nobody can tell from reading it what the class provides or which library contract it fulfils. The sibling query classes are moving onto the named Apollo operation API, and this query should do the same. It must keep its behaviour exactly: the same operation identifier, query text, variable writing, response adapter and selection tree.

Right now the class implements zl.p0_2 and overrides five methods whose names carry no meaning. b() returns the fixed identifier string, c() returns companion.getQuery(), and d(dm.h_2, zl.u_2, boolean) writes the id variable through ItemIdAdapter after null-checking the writer and adapters. a() wraps DocumentDataAdapter.INSTANCE with zl.b_2.d(..., false, 1, null). e() builds a field rooted at "data" on QueryDefinitions' query type, with DocumentQuery's selections. The nested Data implements zl.p0_2.a_2. The behaviour itself is fine. The problem is that the contract is hidden behind these names, so anyone maintaining the file has to guess that b means id, c means document, and so on.

I'll switch the class to implement Apollo's Query and rename the overrides to id(), document(), serializeVariables(), adapter() and rootField(). The parameter types become JsonWriter and CustomScalarAdapters. serializeVariables also needs throws IOException, because the Apollo signature declares it and the adapter call may throw. For the adapter I construct ObjectAdapter directly with DocumentDataAdapter.INSTANCE and false. The old call passed 1 and null as what looks like a defaults mask, so the only meaningful argument was the false flag, and this keeps it. The root field uses CompiledField.Builder with selections(...).build(), which is the same chain e(...).c() expressed with readable names. Data moves to Query.Data. I could leave the old names and only add comments, but the sibling queries are being converted in the same pass, and mixing the two styles in one package would be worse than either.

The identifier string and the query text must not change. The comments already say the identifier has to track the query text. The equality-by-id and the rule that Data requires a document also stay as they are. Callers that currently invoke b(), c(), a() and so on, or that type values as zl.p0_2, will probably need updating. The other query classes in this package get the same conversion.

A test should check that id() returns the same hash string as before and that document() equals companion.getQuery(). It should also check that serializeVariables writes an id field for a given id, and that rootField() is named "data" and carries DocumentQuery's selections. Finally, it should parse a sample response through adapter() into a Data holding the document, and confirm that a response without a document still throws.